The match-board code uses the word "level" for two unrelated things. It means the stage being played, and it also means the tile/card type value. Names like Config.giftLevel and Config.isBonusLevel(level) sit right next to real level-progression settings such as currentLevel and redoUnlockLevel. That makes the gift and bonus rules read as though they depend on the stage. CardActor also exposes its Tile under the name "card", which gives code like card.card.value, and MatchBoard.addTile uses opaque locals p1 and p2. I'd like a pure renaming pass so tile types are called types and tiles are called tiles. Behaviour must not change.

Right now MatchBoard.showMatch reads Config.giftLevel, the value 50, and uses it as a texture-region key for the particle emitter. destroyGroup receives the first card's tile value through a parameter called level and passes it to Config.isBonusLevel. That check is true for 3, 5, 13 and 15. All of these numbers are tile values, not stage numbers. Meanwhile Config keeps currentLevel, the unlock levels and finishLevel(levelNumber, ...), which really are about stages. Anyone reading isBonusLevel next to startLevel would fairly assume it means a bonus stage.

The clearer fix is to rename at the source instead of adding comments. In Config I'll rename giftLevel to giftType, isBonusLevel to isBonusType and isGiftLevel to isGiftType, and call their parameters type. In CardActor the public field card becomes tile, and the constructor parameter goes with it. That removes the card.card stutter in every caller. I could leave the field name and only rename locals, but then the accessor chains would still mislead, so the field has to change too.

Because the renamed members are public, every reference has to move together or the build breaks. In this file that covers showMatch, destroyGroup and its caller, the region lookup in the parrot effect, and addTile. In addTile, p1 becomes type and p2 becomes insertIndex. The explanatory comment should name insertIndex instead of p2. Outside this file, TileStack uses isGiftLevel and giftLevel in its gift-matching logic. BoardBase reaches card.card in refreshCovered, selectCard, trySelect and while building cardMap. Its getCards and cardFor parameters should become tiles and tile to match. Other callers of CardActor.card or the Config names probably exist, and I'll search the whole project for them before finishing.

Edge cases to watch: a local already named type or tile could shadow or collide with a new name. In addTile the local inside the loop is tile2, so the local tile is fine. In TileStack there is a local giftType inside the match branch, and it would now share a name with Config.giftType. It stays unambiguous because of the Config. prefix, but I'll re-read that block. The insertTile call with -1 when no same-type tile exists keeps its current argument; I'm not changing that logic here.

Nothing should change at runtime, so the existing behaviour is what a test should pin down. Config.isBonusType should return true for exactly 3, 5, 13 and 15. Config.isGiftType(50) should be true. addTile should still insert after the last tile of the same type. The emitter should still use the region named after the gift type. A successful compile after the rename is the main guard against a missed reference.